Code that writes app settings calls several differently named methods on the settings holder: update in some places, record in others, computeInScope in others. This makes it hard to tell that they all do the same thing. Every caller should use one consistently named settings-update entry point.

In this file, SendPalEventAction.invoke switches on mode and passes an AccountUpdate with palName and 2, 4 or 5 to getAppSettings().update. Other call sites use record or computeInScope for what looks like the same write. Because the names are scattered, readers cannot easily see that these writes are equivalent. It also probably makes the holder carry several aliases. I am moving every caller to a single updateSettings method. That way the holder can expose one name and drop the others. Keeping update and pointing the rest at it would also work, but update is generic. A settings-specific name reads more clearly next to the other getters on app.

The switch logic, the AccountUpdate arguments and the rest of invoke stay as they are. Only the method name changes. The Java and Kotlin callers elsewhere have to move to the new name at the same time. That includes the lambda form used for pet position. I still need to check that the holder's declaration accepts both the updater objects and the plain lambda. A test should confirm that each mode still applies the matching AccountUpdate value.